Some room lookup requests, such as the one by user count, answer twice when a required parameter is missing: first with code 4, then with code 2. Also, a client whose login fails may be disconnected before its failure response arrives. Each request should get exactly one reply, and rejection messages should reach the client.

In Zone, three lookup handlers check the incoming parameters. When a check fails, the else branch sends a response with code 4. Control then falls through to the `if (!matchFound)` (or `!match_found`) check. Because no search ran, the flag is still false, so a second response with code 2 follows. Returning right after the code 4 reply is the smallest fix. Restructuring the branches would also work, but it brings no extra benefit. A test should send request 24 with no userCount, expect code 4, and confirm that no extra reply is queued.

Separately, on auth failure the handler writes the response and then calls `pendingSession.close(true)`. That is an immediate close, which can drop the queued write. Switching to `close(false)` should let pending writes flush first. The same immediate close appears in User's teardown and in WarpProtocolHandler's exception path, the latter right after an error write, so those need the same switch. The test for a duplicate login should check that the older client receives code 1 before the server closes it.